The debit card "view PIN" destination in the IBAN nav graph is registered with a raw destination ID where a title is expected. The screen should get a proper title string, like the money transfer and scan-QR screens do, so the toolbar shows a meaningful label.

Right now IbanDebitCardViewPinNavGraph passes DestinationIds.f_iban_debitcard_view_pin as the fourth argument to pscNavDestination. The other destinations already use a DestinationTitles entry there, such as moneyTransferStart and scanQrPayment, which map to string resources. That suggests this parameter is meant to be a title resource, so the view-PIN screen probably ends up with a wrong or missing title. I add debitCardViewPin to DestinationTitles, pointing at R.string.iban_debit_card_view_pin_title. I swap the destinations.DestinationIds import for titles.DestinationTitles and pass the new field.

I could keep a DestinationIds-based lookup, but following the existing DestinationTitles pattern is more consistent. The string resource iban_debit_card_view_pin_title has to exist. I also add a layout entry in IbanLayouts. I still need to check whether any other code uses DestinationIds.f_iban_debitcard_view_pin. A test should navigate to the view-PIN destination and assert that its label resolves to the new title string.